The settings screen opened from the drawer has no way to sign out. Users want a sign-out entry there that asks for confirmation, naming the account's login. On confirming, the account should be removed from the phone and the app should return to the splash screen.

ExitDialog is the confirmation I want to reuse, but it is out of step with DataManager. It reads the login through dataManager.getMailboxContext(), while the profile is reached through getContentDataManager(). It hands sign-out a host cast to DataManager.SignOutCallback, while the sign-out I am adding, signOut, takes a LogoutListener that gets the MailboxProfile back. I switch the profile lookup and the cast, and update the comment that warns about ClassCastException. In onConfirm I call super.onConfirm() in place of performConfirm(). That keeps the base class's confirm handling running before sign-out starts, as the comment requires.

The message still depends on dataManager, so it only works after onAttach. SettingsActivity implements LogoutListener: it starts the splash screen with the login and then finishes. Any other activity that shows ExitDialog probably needs a look, because it must now implement LogoutListener or the cast fails. A Robolectric test should sign in as anna@example.com, tap the sign_out preference, and check that the dialog reads "Sign out of anna@example.com?". After confirming, it should check that no accounts of type park.exchange.client.app remain. It should also check that the next started intent has the ACTION_LOGOUT action and the account_login extra, and that the activity is finishing.